The promo "buy something" dialog set up in PianoTilesGame no longer builds, because the font-building helpers and the BaseScreen2 methods it calls now go by different names. The dialog should still get its background, atlas and title font, plus two fonts whose glyphs are limited to the characters actually drawn. The big font, at size 110, must also cover the offer label and ",.". Without this the promo window cannot be shown.

Right now the dialog setup calls BaseScreen2.createFont("title_2") for the title font and appends BaseScreen2.getTextSuffix() to the localized "buy_something" text. The big font is built with FontFactory.builder("OfficinaSansBlackC").subset().chars(...), its size is set to 110, and build() is called. The text font is a FontFactory.Builder whose chars field gets BuySomethingDialog.uniqueChars(text). Those entry points have become FontAsset.builder with options().addCharacters(...) and buildFont(), and the text builder now takes its characters through parameter.characters. On the BaseScreen2 side the calls are now createParticles and getDigits. So this is a one-to-one move onto the current names. The logic stays the same: the big font covers the text, the offer label and ",.", and the text font covers the unique characters of the text.

Two of the new names make me uneasy. createParticles is an unclear name for something assigned to titleFont, and getDigits may not return the same characters the old suffix did. I still need to confirm that the first returns the font type the field expects and that the second covers every glyph the title and labels draw. The order stays as it is: fonts load only after their character sets are fixed, and the label styles are built after that. Other call sites are moving to new names too, such as localize in StoreScreen, so I'll check for leftover old names. A test should open the promo dialog and confirm that titleFont, bigFont and textFont are non-null. It should also confirm that the big font renders the offer label and ",." at size 110.